When the jobs listing screen fails to load its row data, the progress dialog simply disappears and the user sees an empty list with no explanation, so it looks like there are no jobs rather than a failed request. Nothing is logged either, so failures are hard to diagnose. Also, if the user leaves the screen while the load is still running, the background work and its progress dialog keep going against a destroyed activity. Users should be told when loading fails, failures should be traceable in logs, and leaving the screen should cleanly stop the load.

Right now init fires off an anonymous new getROWData().execute() and keeps no reference to it. In doInBackground any exception from the SOAP call through NetworkHelper.call is swallowed and turned into the string "error", and the existing comment admits that onPostExecute only answers that by cancelling the progress dialog. So a network failure, a timeout after the 60000 ms limit, or a bad response all look to the user like an empty job list. The exception itself is dropped, so there's nothing in logcat either.

I'll log the exception with Log.e before setting s to "error", including the throwable so the stack trace is kept. In onPostExecute, after the dialog is cancelled, I check s.equals("error") and show an AlertDialog saying the jobs could not be loaded, with a Close button. That matches the alert style I'd expect elsewhere in the app. For lifecycle, I store the task in an activity field, rowDataTask, and override onDestroy to cancel it with interruption and dismiss its progressDialog if it is still showing, before calling super. Cancelling matters beyond tidiness: a cancelled AsyncTask runs onCancelled instead of onPostExecute, so the new alert won't try to attach to a dead window. The dialog dismissal avoids a leaked window. The existing comment about init's ordering stays true, since I only split construction from execute.

Edge cases: s should never be null after doInBackground, since both paths assign it, but it's worth confirming no other branch returns null before equals is called. A successful response containing an error payload still won't trigger the alert, and that is out of scope. Tests should check that a forced exception produces the alert and a log entry, that finishing the activity mid-load dismisses the dialog without a leaked-window crash, and that a successful load shows no alert.